When one channel's link points to a video the video-details lookup no longer returns, the splash prefetch goes wrong. The other channels can end up stored under the wrong channel id, or loading stops at the channel with no id. A missing video should simply leave that one channel out. Every other channel should keep its own channel id and its videos, and the home screen should still open. The prefetched demo channel videos should also stay in the search's newest-first order.

Today, fetchChannelDetails walks the returned items and calls insertCid with channelIds.get(i) and subcatIds.get(i). That assumes the response has the same order and count as the comma list of ids sent. If one id is not found, every later item shifts by one and lands on the wrong cid. I'll map each item by looking up its "id" in videoIdList instead. The other option is to trust the position and pad the gaps, but nothing in the response marks a gap, so the id is the only reliable key. After that, the missing channel has no cids row. The loop that later reads cids for ctype 0 channels must check getCount() and move on with nextChannel() rather than call moveToFirst and read column 2 of an empty cursor. In the link parsing, I'll skip a link whose ".be/" index is -1 so it doesn't collect a bogus id. While I'm there, I'll close the cursors that are left open. CustomActivity has the same empty-cids case and needs the same guard.

The new test should point channel 0 at "goneVid0001" and check three things: cids holds only "32|UCresultsChannel" and "35|UCspeakerChannel", cid 31 has no videos, and cid 32 still gets its 3. The existing test should also assert that cid 31's titles, ordered by id, run "Product demo 22" down to "Product demo 3". That pins that stored ids keep the search order. How the splash assigns those ids probably still needs a look.